The today-space list adapter does not build. It still imports `formatCount` as a top-level function from the util package, but that helper is reached through `TimeUtil`. Code that handles this list's row clicks also expects the adapter to expose action codes for two clicks: entering a space and tapping the dimmed favourite heart. Both gaps need fixing so the list compiles and its clicks can be told apart.

Today `onBindViewHolder` fills `visitToday` and `visitTotal` by calling a bare `formatCount` imported from `com.skt.jumpvr.util`. That import no longer resolves, because the formatter lives on `TimeUtil`. I will import `TimeUtil` and call `TimeUtil.formatCount`. I will not add a new top-level wrapper, which would just create a second copy of the same helper. The existing handling of the counts stays as it is. A null count still shows as 0, and `toInt` still truncates values outside Int range, as the comment says.

The click side needs constants that the callers can refer to on `TodaySpaceAdapter`. The other row click listeners use the clicked view's id as the action code. I follow that and set `ACTION_TODAY_SPACE_ENTER` to `R.id.todaySpaceInfoLayout` and `ACTION_TODAY_SPACE_DIMMED_HEART` to `R.id.spaceFavorite`.

I make them plain `val` in a companion object rather than `const val`, because R ids are probably not compile-time constants in this module. I still need to check that the click dispatch in this adapter and its listener really pass these view ids, so the codes match.

A test should pin three things:
- the two text views show the formatted counts, including 0 for null;
- each action code equals the id of its view;
- a click on each view reaches the listener with that code.